In the bottom list picker, when a row is preselected and the user taps a different row, the preselected row stays checked, so two rows appear chosen and the result is unclear. Only the row actually picked should be checked and returned. Separately, starting a download with nothing selected should show its notice each time, including after the first notice is dismissed.

The row click handler in BottomListDialog's adapter resets only lastItemView, and that is set only when a row is tapped. A row checked at bind time because it equals selectPosition is never recorded. Tapping another row therefore leaves the preselected RadioButton checked. The handler also copies the tapped view's position into selectPosition even when the tap has just unchecked that row, so the result can name a row that no longer looks picked. I will record the bound view as lastItemView whenever it matches selectPosition, and set selectPosition to -1 when the tapped view is not checked. I am not calling notifyDataSetChanged on every tap: it would work, but it rebinds every row. Recycling stays correct because the check state still comes from selectPosition at bind time, and binding updates lastItemView again.

The test should show the dialog with row 1 preselected and confirm that done returns 1. It should then show the same dialog again, tap row 0's itemView, check that row 1's checkboxView is unchecked, and confirm that done returns 0. For Downloader, I still need to look at how addTask(emptyList()) brings up its dialog. The test should pin that a second call after a dismiss shows a dialog again.